Several screens, including the shop detail page, call the utility library through short, unclear names such as `a1.b(...)` and `v0.i().B(...)` instead of its documented classes. Nobody can tell what these calls do, and they probably won't resolve against the library's published API, so the module is hard to maintain and may not build. The calls should use the library's readable public API. Behaviour must stay the same: the shop id is still saved under "shopIDA", and the type tags keep their spacing.

In `ShopDetailFragment.initData`, `v0.i().B("shopIDA", shopId)` stores the current shop id in shared preferences. When building the type tags, `a1.b(7f)`, `a1.b(12f)` and `a1.b(6f)` turn dp values into pixels for the vertical padding, horizontal padding and right/bottom margins. These names say nothing about their purpose, and they probably only work because of an odd alias of the blankj utilcode classes. I map them to the library's public equivalents: `SPUtils.getInstance().put` for the preference write and `SizeUtils.dp2px` for the conversions. I could wrap the short names in local helpers instead, but that keeps the unclear dependency and only moves it.

The literal values have to survive exactly. That means the "shopIDA" key and the 7f, 12f and 6f dp arguments, because other code probably reads that preference key. `SPUtils.put` has overloads for several types, so the declared type of `shopId` needs a look to make sure the matching overload is chosen and the stored type doesn't change for readers.

The same cleanup applies elsewhere. `OrderDetailActivity` and `NormalDetailFragment` use the same dp helper, plus short names for screen width, status-bar mode and finishing an activity. These map to `ScreenUtils.getAppScreenWidth`, `QMUIStatusBarHelper.setStatusBarLightMode`/`setStatusBarDarkMode` and `ActivityUtils.finishActivity`. The remaining modules still need a search for leftover short imports. A test should confirm that the module compiles, that the saved value can be read back under "shopIDA", and that the tag views keep the same pixel padding and margins.